When an entity is written out to XML, the export still reads nullable columns such as Organization_Code, Close_Date_Time and Sync_ID even when they were never loaded and unloaded fields are not allowed. It does this only to check for null, before it knows whether the column should be written at all. Reading a column that was never fetched is wasteful and may trigger unwanted loading or errors. The export should touch a nullable column only when it is selected and either loaded or allowed while unloaded. The XML produced must stay exactly the same.

Each nullable column in this XML export is guarded by three conjuncts: the template or includeAll check, a null test that calls the getter such as obj.getOrganization_Code(), and the loaded check, allowUnloaded || loadedFlags.get(n). The null test comes before the loaded check. Java's && short-circuits left to right, so the getter runs for every selected nullable column even when allowUnloaded is false and the column's loaded flag is clear. Only after that does the loaded check reject it. If the getter does more than return a field, for example loading lazily or complaining about an unloaded value, this order does that work for nothing. That still needs a look in the getters.

The fix is to move the loaded check ahead of the null test in the guards for ORGANIZATION_CODE, CLOSE_DATE_TIME and SYNC_ID. Because the expression is a plain conjunction, the truth value does not change. The only difference is that the getter is no longer called on columns that will be skipped anyway. I considered hoisting the loaded check into a helper, but a small reorder keeps this in line with the rest of the generated-style code. The same pattern appears in the terminal status, till status and customer assignment lookup base classes, so I reorder it consistently there too. The non-nullable columns, such as ACCOUNTING_PERIOD_KEY, STATUS and CREATETS, have no null test and are left alone.

Edge cases: with allowUnloaded true the order makes no difference to which getters run. Null values on loaded columns must still be left out, and non-null loaded values must still be written. A test should build an entity with one nullable column unloaded and allowUnloaded false, and check that the attribute is absent and the getter is never invoked. It should also check that the XML for fully loaded entities, with and without null values, is unchanged.